The startup tests don't say where the splash actually sends a returning user. The current second-launch test only checks that the language screen is skipped, and it passes silently if no next screen is started at all. I want the startup tests to pin the real destination once the language is chosen. The permission screen must appear while the phone-state permission is missing, or on a Xiaomi device whose autostart permission isn't allowed. Otherwise the app goes straight to home, home shows its main tiles, and the first-run seed data is not duplicated. This protects onboarding from quietly sending users to the wrong screen.

Today the startup test class has a test for the second launch. It runs the splash once, marks "isLangDone" as true, runs the splash again, and checks two things: the seed data is still one text-replace entry and twenty emojis, and the next intent, if there is one, is not LanguageActivity. That `if (next != null)` guard is the weak point. A splash that starts nothing, or that starts the wrong non-language screen, still passes. The test never says which screen a returning user should reach. That is the part of onboarding most likely to break when the permission gating changes.

I'll replace that test rather than patch it. The seeding check is still worth keeping, so I'll fold it into a test for the happy path. After the first run I set "isLangDone" and grant READ_PHONE_STATE through the shadow application. The second launch must then hand off to BusinessActivity, with no null guard, and the seed counts must still be 1 and 20. I read the counts through AddPrefs on ApplicationClass.application rather than the splash instance, so the check doesn't depend on which activity happened to be launched last. To show the handoff is usable, not just named correctly, I build BusinessActivity from that exact intent and assert that the main tiles are VISIBLE: lay_setkey, lay_theme, txtfontstyle, lay_ringtone and txtauto.

The second new test covers the gate itself. I need to launch a fresh splash several times and read the class name of the started component. So I'll add a small static helper that does launch, setup and nextScreen and returns that name, to keep the assertions readable. First I check with language done but no phone-state permission, which should route to PermissionActivity. Then I grant the permission, set the manufacturer to Xiaomi via ShadowBuild, and set app op 10008 to MODE_IGNORED for this uid and package through ShadowAppOpsManager. That should still route to PermissionActivity. Flipping the op to MODE_ALLOWED should route to BusinessActivity.

I still need to confirm that the splash's permission check really reads op 10008 for Xiaomi autostart through AppOpsManager in a way the shadow answers. If it uses a different call, or reflection on a hidden method, the shadow mode may never be consulted and the middle assertion would fail for the wrong reason. The package name is hardcoded as "com.ralbevio.usemoji". That matches the package, but it assumes the test application id is the same. Robolectric should reset ShadowBuild between tests, but that is worth keeping in mind so the Xiaomi setting doesn't leak into other startup tests.

Ordering within each test matters. Preferences are committed, so they persist across the repeated launches in one test, which is what I want. The first test deliberately runs the splash once before setting the flag, so seeding happens exactly once before the check. The gating test skips that first run because it only cares about routing.

The imports grow to cover Manifest, AppOpsManager, Process, View, R, ShadowAppOpsManager and ShadowBuild, so I'll collapse the assert imports into a wildcard. The back-press test stays as it is. Together the tests must pin down that home is reached only when every required permission is present, that it renders its tiles, and that reaching it never reseeds the data.